NotificationHelper still calls the old PreferenceStore.getBoolean accessor for the sound and vibration preferences. The store now reads boolean flags under a different name, and callers elsewhere in the SDK have been moved over to it. Bring these two calls into line. Also, SDK code outside the channel manager needs a single way to ask whether any popinfo notification channel already exists.

Today the sound and vibration checks only apply the alarm URI or vibration pattern when CommonUtils.isSoundAndVibrationSuppressed() is false and the stored popinfo_sound_enabled or popinfo_vibration_enabled flag is true. They read that flag through PreferenceStore.getBoolean. Other callers, such as UserStatusManager, are moving to getBooleanFlag. I'll switch these two reads to getBooleanFlag and keep the conditions and key strings exactly as they are. I'm assuming getBooleanFlag returns the same value for a missing key, but that needs a check. If the default differed, sound or vibration would silently turn on or off.

For the channel query I'll add hasNotificationChannels. It ORs three checks: NotificationChannelManager.hasBaseChannel, hasQOrHigherChannel, and a direct lookup of the legacy channel ID through the NotificationManager. A caller then doesn't need to know which channel generation this install created. That lookup only makes sense on API levels that support channels, so callers probably need to guard for that. A test should cover each channel existing alone, none existing, and the sound and vibration flags being honoured through the renamed accessor.